Several recording problems need fixing and pinning down with tests. AMR ("极简模式") recordings that are paused and resumed many times can come out with their pieces in the wrong order, and it is not certain the recorder writes the raw AMR stream the merge expects. If the app dies right after an MP3 recording begins, the next start of the recorder service can crash or list a recording with nothing playable. Cancelling a recording while the screen is off should also let the CPU sleep again. Recordings should be complete, in order, and never leave broken entries behind.

The AMR path records one segment per resume. The first segment goes straight into the final ".amr" file, and each later one goes to a numbered file in the temp folder ("amr-1", "amr-2" and so on). When recording stops, mergeAmrFiles appends each later segment after skipping its 6-byte "#!AMR\n" header. That skip only makes sense for raw AMR, but initAMRRecorder sets MediaRecorder.OutputFormat.DEFAULT, which probably yields a 3GP container, so the merged bytes would be corrupt. I want the recorder set to AMR_NB explicitly, and the test should read the amrRecorder field through ReflectionHelpers and assert the shadow's output format, so a later change back to DEFAULT fails loudly.

The ordering bug only shows up with ten or more resumes. The current test pauses and resumes once, so it never catches a lexicographic listing that puts "amr-10" and "amr-11" before "amr-2". I mean to sort the segments by their numeric suffix (the Arrays and Comparator imports are for that). A plain name sort would look right and still be wrong. The test loops eleven times, writes a segment whose single payload byte is its index, and expects the merged file to be the header followed by 0 through 11. That makes 18 bytes, which is also what the stored file size should be. The temp folder must end up empty.

Merge failure is the next edge. Today the result of mergeAmrFiles is ignored, and the worker goes on to build a MediaPlayer and calls getDuration on whatever it gets. If the merge fails, I return early and keep the segments and tempFile, so the next start tries the merge again. MediaPlayer.create returns null for a file it cannot play. I guard that call, and only a playable file is added to the list. tempFile is deleted only once the merge has been handled.

The MP3 recovery branch has the same null hazard. If the app dies right after an MP3 recording begins, a description sits in the "temp" file under getFilesDir but there is nothing playable, and getDuration would throw on a null player. The fix is the same guard, with tempFile.delete moved inside the branch so a half-started recording is dropped rather than listed. The new test writes an AudioDescribe in "标准模式", builds the service, and asserts that no audio is listed and the temp file is gone. The existing recovery test also gains the assertion that temp is removed after a successful recovery.

The cancel test gets a wake-lock check. I send ACTION_SCREEN_OFF during recording, idle the main looper, and assert ShadowPowerManager's latest wake lock is held. After record_cancel and an idle of the worker, it must be released, because a cancelled recording should not keep the CPU awake. I still need to check that the cancel path really releases it, and not only the stop path.

Alongside these, the AMR init failure should leave the recording paused (state 2) and tell the user, rather than pretend to capture. onDestroy should unregister the sensor listener. Companion fixes in other files cover renames that could overwrite another recording and bookmark navigation after seeking back. Those get their own tests, while this test file stays focused on the recorder service.